The dependency-injection factory classes, including the one that builds AiSettingsRepository, refer to their base types, the DI scope, the parameter holder, class-reference helpers and null checks through short names whose meaning is unclear (i_2, p_2, b_2, a_2, t_2, f_2, and a lookup method called c). Nobody can tell what these factories do or safely change their dependency lookups. They should refer to the real Kotlin runtime and Koin types by their proper names, consistently across all the factories, with no change in behavior.

Right now AiSettingsRepositoryFactory extends i_2 and implements p_2. Its typed invoke takes a b_2 receiver and an a_2 argument, checks both with f_2.f, and builds AiSettingsRepository from three single.c(t_2.a(X.class), null, null) lookups: PlaceManager, RemoConRepository and AppSettings. The untyped invoke(Object, Object) casts to b_2 and a_2 and delegates. From that usage, p_2 is a two-argument function, i_2 is the lambda base class, b_2 is the Koin Scope with c as its get, a_2 is the ParametersHolder, t_2.a produces a KClass, and f_2.f is the non-null parameter check. I still need to confirm that c's signature matches Scope.get with a KClass, a qualifier and a parameters function before I rely on that mapping.

I am moving straight to Function2, Lambda, Scope, ParametersHolder, Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter. I am not adding local aliases or wrappers that keep the short names, because those would keep the confusing layer in place. The sibling factories use the same short names: PlaceActionDepsFactory, RemoConSettingsProviderFactory and PlaceManagerFactory follow the identical pattern, and ServiceBindingFactory does its checks and lookups inline in its untyped invoke. They get the same mapping in the same pass so the codebase stays consistent, and the remaining factories need the same treatment. The @Override comment still reads ib.p_2 and needs a look afterwards.

The main risk is the lookup order. Each cast has to match its constructor position, and a mismatch throws ClassCastException. So I keep PlaceManager, RemoConRepository, AppSettings exactly in that order, the same order PlaceActionDepsFactory uses. A test should resolve AiSettingsRepository from a module that provides those three dependencies and check that construction succeeds. It should also check that passing null for the scope or the parameters still fails the "$receiver" and "it" checks.